The loan delivery confirmation and the loan form look up the amount handed over, the total to collect ("Total a cobrar") and the cash to deliver ("Le entregas") under names that Schedule and LoanState do not provide. Those figures cannot be read there. They should display the schedule's net amount, its total and the cash to deliver.

Schedule currently exposes the handed-over amount only as netAmount, and the instalment sum only through total(). LoanState computes the cash to deliver in cashToDeliver(), which is the schedule's netAmount minus previousBalance.cents. The confirmation and the form read these values under other names: amount, totalToCollect and currentBalance. One option is to rename every reader to the existing names, but that touches every call site. I'll add aliases instead. Schedule gets an amount field set from netAmount in the constructor, and a totalToCollect() method that just returns total(). LoanState gets currentBalance(), which delegates to cashToDeliver(). The values stay identical, so nothing can drift apart, and the existing names keep working for current callers.

LoanFormContent switches from schedule.netAmount to schedule.amount when toDeliver is null. A test should check that amount equals netAmount, that totalToCollect() equals total(), and that currentBalance() equals cashToDeliver(), including when previousBalance is non-zero. It should also check that the form still shows the schedule amount when toDeliver is null.